The praise list's result handling repeats the same "clear the old rows on page 1" step in two branches. One branch handles a first page with data and the other an empty first page. Please fold this into one path without changing behaviour, so a future fix to the refresh logic can't reach one branch and miss the other.

Right now, when `respEntity` is non-null, the code first checks whether `dataList` is non-null and non-empty. Inside that branch, page 1 clears the adapter's data list and calls `notifyDataSetChanged` before `addAll2`, while later pages just call `addAll2`, and `result` becomes true. A separate `else if (1 == pageNumber)` branch repeats the clear and notify for an empty first page. So the page-1 reset appears twice. The two copies differ only in what follows them.

I'll do the page-1 clear first, whether or not there is data, and then append only when the list has rows. That removes both the inner if/else and the second branch. The cases must come out the same. A null `respEntity` still touches nothing and returns false. A null or empty list on page 1 clears the rows so the empty state can show, and returns false. An empty later page leaves the rows alone and returns false. A test should check that a page-1 refresh replaces the rows rather than duplicating them, that an empty page 1 leaves the adapter empty, that later pages append, and that the return value matches in each case.